The scooter map screen and its vehicle lookup do not build against the map's view model. The activity refers to the nearby scooters, a stopped flag, the rides polling job and its refresh and poll calls by names the view model does not have. The QR and number lookup expects a repository with getVehicleById and getVehicleByNumber, a retry after re-authorization, and a way to set read-only state flows. The merged suspend blocks also cannot be launched. All of these should resolve to the view model's existing behaviour, so that scanning or typing a scooter number and the periodic rides refresh work again.

Today MapViewModel exposes its data under internal names: nearbyState for the scooter markers, ridesJob for the rides polling job, firstLoad as a boolean, refreshRide for reloading rides, izzyRepository for the repository, and launchSafely for running a block. The callers use different names. The activity imports scooters, isStopped, pollingJob, refreshScooters and pollScooters. The vehicle lookup imports IzzyViewModel, VehicleLoaded, repository, getVehicleById, getVehicleByNumber, retryWithAuth and a two-argument l on a state flow. Separately, ScooterActionLambda and StateMachineLambda are suspend (Any?) -> Any? blocks, and MapStartupLambda exposes run(). None of these fit kotlinx's launch, which wants suspend CoroutineScope.() -> Unit.

I can rename members inside MapViewModel, or I can map the callers' names onto what already exists. Mapping keeps the class and its other users intact. So I add file-level extensions and typealiases in the app.scooter.map package, which the callers already import from. One exception is stopLoading. The lookup calls it statically, so it has to live in the view model's companion and cannot be an extension.

The launch overload for suspend (Any?) -> Any? does an unchecked cast to the scope-receiver form. That works because both are two-argument suspend functions at runtime, so the scope arrives as the argument and the block's result is dropped. Overload resolution should pick it only when the argument's static type is that function type, so ordinary launch { } calls probably still resolve to kotlinx. That needs a check at the call sites. For MapStartupLambda, I launch a coroutine that calls run().

Some mappings carry risk and need a look. The l helper casts a StateFlow to MutableStateFlow and ignores its expect argument. It throws if a flow is truly read-only, and it overwrites any concurrent update instead of comparing first. getVehicleById goes to queryVehicle, but getVehicleByNumber goes to queryVehicleById. I should confirm queryVehicleById really searches by the typed number. Both functions cast the result to IzzyVehicle, so an unexpected type fails with a ClassCastException. isStopped reads and writes firstLoad. That only holds if nothing else relies on firstLoad's original meaning, so I should check its other users. VehicleLoaded aliases DefaultTimerCodecsImpl, which I need to confirm is the class the lookup builds when a vehicle is found. pollScooters runs ScooterActionLambda case 19 inside a coroutineScope, so it suspends until the loop ends or is cancelled.

Other parts need to change too. MapViewModel needs a profileState, selectedVehicle typed as ScooterMarkerItem, events exposed as MutableSharedFlow, and the companion stopLoading. The retry class in dq, t_2, calls beginLoading and then re-runs the lookup. Tests should cover several behaviours. First, pollScooters waits about 30 s, then refreshes every 15 s, and stops when pollingJob is cancelled. Second, refreshes are skipped while isStopped is true. Third, the Any?-block launch receives the scope as its argument. Fourth, l updates the value seen by collectors. Fifth, a typed number reaches the backend query meant for numbers.